When an input such as a sheet item has several outputs, the next page can turn out to be a hidden or already visited output. This happens when that output shares the lowest order with a visible, unvisited one. The next output should always be one the visitor may still see. Hidden and visited outputs must never be offered, whatever their order.

In `OutputToOrder`, the next-output lookup works in two steps. A subquery finds MIN([Order]) over the input's relations, counting only rows that are neither visited nor hidden. The outer SELECT then returns any row of those relations whose order equals that minimum, without checking IsVisited or IsHidden again. The comment already says the first row returned wins when several rows share the lowest order. So a hidden or visited row with the same order as the real candidate can be picked, depending on row order. The fix is to repeat both conditions in the outer WHERE, treating NULL as false just as the subquery does. I considered only adding an ORDER BY, but it would still let an excluded row match at that order, only ranked behind the others. Filtering both levels is simpler and matches the intent.

To pin this down in `FlowRulesTest`, I start the app on a copy of the content with one extra hidden relation. It links "gm-poi-1-item" to the gallery "gm-images-1" under "gm-poi-1". I install the content and force every OUTPUT_TO_ORDER row to order 1, so the tie exists. Then I assert that pageOf("gm-poi-1-item") is still poi "gm-poi-1". Next I flip that row from hidden to visited and assert the same result, so both exclusions are covered.